The settings screen adapter is written against names such as com.a.a.b_2, several overloaded methods all called a, and single-letter calls like e(), y() and A(). Nobody can tell what these mean, and they do not match the public API of the expandable RecyclerView and support libraries the adapter relies on. The adapter should use the libraries' real, readable names so it builds against them and can be maintained. Behaviour must stay the same: sections start expanded, tapping a header does not collapse it, and tapping a row opens that setting's details.

Today the adapter extends com.a.a.b_2 and overrides a family of methods named a, c and d. The only way to tell them apart is by parameter types: one takes a com.a.a.a_2 holder plus a section position, an item position and an Object, and another takes a com.a.a.c_2 holder and a com.a.a.a.b_2 group. Inside the view holders, the row view is reached through a field called a. The bound child is fetched with y(). Header click handling is switched off by overriding A() to return false. Logging goes through g.a.a_2.a, and the icon drawable comes from android.support.v4.b.a_2.a. None of these names tell a reader what they do, and they probably do not resolve against the published library APIs.

From the call sites I can map each name to its real counterpart. The base adapter is ExpandableRecyclerAdapter. The a_2 holder is ChildViewHolder and the c_2 holder is ParentViewHolder. The group type is model.Parent. The binding overloads become onBindChildViewHolder and onBindParentViewHolder, and the factory methods c and d become onCreateParentViewHolder and onCreateChildViewHolder. The list override a(List, boolean), which calls super and then e(), becomes setParentList followed by expandAllParents. That keeps every section open after data arrives. In the holders, a becomes itemView and y() becomes getChild(). A() becomes shouldItemViewClickToggleExpansion and still returns false. The logging call becomes Timber.d, and the drawable call becomes ContextCompat.getDrawable.

I am keeping the fully qualified type names inline instead of adding imports. The sibling adapters, TicketListAdapter, ProductsAdapter and SuggestionsAdapter, are getting the same treatment in the same style. Keeping this file consistent with them keeps the change mechanical and easy to review, and it avoids touching the import block. The @Override annotations guard the work: if I map a name to the wrong library method, the build fails instead of the override silently never being called.

Some details need care. The icon logic must still give a null drawable when getIconRes() returns -1. Clickability must still follow item.isClickable(). In the child's onClick, the value from getChild() is still cast to SettingsItem before it is passed to view.showSettingDetails. The two-argument setParentList signature with the isExpandable flag needs checking against the library version the project pulls in. If that overload does not exist, the @Override will flag it. I also need to confirm that expandAllParents is the right method there and not a method that expands a single parent.

The other adapters need the same renaming: ticket list, products, suggestions, and presumably any further holders that use the old names. One example is ProductsAdapter's setExpanded override, which rotates the category arrow. Any remaining uses of the unclear support-library and logging names elsewhere in the project probably need the same pass, so it is worth searching for them once this file builds.

A test should pin down the behaviour. After the parent list is set, every settings section is expanded. Tapping a section header does not collapse it. Tapping a clickable row calls showSettingDetails with exactly that row's SettingsItem. An item with icon resource -1 shows no icon, and an item marked not clickable is not clickable.